The back-key guard in CustomerResourceAddActivity_'s onKeyDown compares the SDK level against a bare literal 5. Readers can't tell which Android release that means. Express the cutoff with the platform's named version constant so the intent is clear, without changing when onBackPressed fires.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The comment above it explains the key code and the repeat check. It says nothing about why 5 is the threshold, and the bare number hides the meaning. The platform already defines a name for that level, Build.VERSION_CODES.ECLAIR. Using it makes the check self-explaining and lets the same guard read the same way in the other generated activities that carry it.

ECLAIR is 5, so the strict less-than comparison and the behavior stay exactly the same. Only the spelling changes. I need to import android.os.Build, which this file doesn't import yet. I'm not adding a local constant, because the framework name is clearer and is the one shared across files. A test should check that an unrepeated back press calls onBackPressed only below that level, and that super.onKeyDown still runs in every case.